The repository that serves a user's point total and rewards calls its DTO-to-domain mappers as bare extension functions imported by name. Several mappers across the data layer share the same short names, such as toDto and toDetails, so a call site does not say which file's mapper it uses. The mappers are now called through the file-level holder that owns each one, and the point repository should follow that convention like the other repositories. Each repository method must keep returning exactly the same domain values as it does today.

PointRepositoryImpl is a thin layer over FreenetApi. getUserTotalPoint maps the response to a TotalPoint. applyReward turns the domain ApplyRewardBody into a DTO, posts it, and maps the reply to a RewardDetail, the same type getRewardDetails returns. getRewards maps each entry of the response's data list in server order. getRewardHistory keeps only each entry's reward object and maps that. All of these conversions are extension calls such as toTotalPoint, toDto, toDetails, toRewards and toRewardHistory, imported straight from the dto packages.

The trouble is that these names are reused. toDetails exists for both the apply-reward response and the reward detail DTO, and toDto appears in many packages. Whether a call compiles and which mapper it picks depends on which imports are present, and the call site does not show it. The mission, sim, wallet and child repositories are moving to calls that name the owning holder, for example MissionDetailsDtoKt.toDetails(...) and GenericResponseKt.toResponse(...). I want this repository in the same form: TotalPointDtoKt.toTotalPoint, ApplyRewardBodyDtoKt.toDto followed by ApplyRewardResponseDtoKt.toDetails, RewardsDtoKt.toRewards, RewardDetailDtoKt.toDetails, and RewardHistoryDtoKt.toRewardHistory on it.reward. I could keep the extension syntax and rely on explicit import aliases instead, but that would leave this file different from its siblings, and it still would not show the owning file where the mapper is used.

Behaviour must not move. In applyReward the body mapping still runs before the API call, and the response still goes through the apply-response mapper rather than the detail-DTO mapper, even though both produce a RewardDetail. getRewards keeps its plain map over data, so order is kept and an empty list stays empty. getRewardHistory still drops every field of an entry except reward. None of these calls uses a null-safe operator, so passing the value as an argument changes nothing here. In the mission repository the response mapping used a safe call that now becomes a plain argument, so whether that mapper accepts a null body still needs a look. I am also importing holders for the reward body and payload. The payload one is probably not called directly and is worth checking.

Tests with a fake FreenetApi should check that each method gives the same domain objects as before. getRewards should keep server order, and getRewardHistory should return only the mapped reward objects, with an empty data list giving an empty result. applyReward should send the mapped body and return the detail built from the apply response.